The ad SDK and host packages this JavaScript bridge depends on have been reorganised. Several classes now live in different packages, and the splash and full-screen ad loading entry points and callback methods have new names. As a result, the bridge no longer compiles against them.

The bridge needs to work again against the current APIs with no change in behaviour. Web pages that ask for a splash or full-screen ad should still get their result string and ad show id back through the host. If no splash handler is available, the host should still be closed.

Right now the bridge imports RewardPopupActivity from com.adsdk.lib.core.ui.popup, WindowUtils from display, and BrowserCallback from host. For splash ads it calls requestSplashAd on the ad manager and overrides onSuccess. For full-screen ads it passes an AdLoader.FullScreenAdCallback to loader.load and also overrides onSuccess. Those names have moved in the files around it. The callback nested in AdLoader is now AdLoaderCallback and reports through onLoaded. The splash listener's callback reports through onMessage. The splash entry point is createSplashHandler. RewardPopupActivity, WindowUtils and BrowserCallback now sit in app.browser, screen and callback.

I'm updating each call site directly rather than adding compatibility wrappers. The sibling classes, AdLauncher and MediationAdLoader, were moved straight onto the new names. A shim kept only for this bridge would leave two vocabularies for the same callbacks. The two callback families now use different method names, onMessage for splash and onLoaded for the loader. I have to match each anonymous class to its own interface, or the @Override annotations stop compiling. The bodies stay the same: the hostRef check followed by onResult(str, adShowId). The null-listener branch that closes the host also stays as it is.

Moving from load to setCallback worries me a little. If setCallback only registers the callback and does not start loading, full-screen requests will hang silently. I still need to confirm what it does in AdLoader. The other overridden methods in these anonymous classes that I'm not touching, such as show or error hooks, also need a check against the new interfaces. A test should pin down three things. First, a splash request still forwards its string and adShowId to the host. Second, a full-screen load does the same. Third, a null splash handler still closes the host.